On the home screen, clicking a game category (from a category row or the all-categories list) goes through a listener method named `openGameInfo`, which actually opens the category's game list. A separate `openGameDetails` callback uses a `gameUrl` parameter that really carries a game id. These misleading names make the home navigation hard to follow. Rename them so each callback says what it does, with no change in behaviour.

In HomeAdapter, two places forward category clicks to `listener.openGameInfo(id, title)`. They are the row's `openCategory` override, which also logs the "GAME_CATEGORY" analytics event, and the `onCategoryClick` handler, which logs "ALL_CATEGORIES". The fragment's implementation only shows `GamesListFragment.newInstance(id)`, so this is category navigation, not game info. The `openGameDetails` overrides, in the game row and in the jackpot row, name their argument `gameUrl`, but the `HomeView` interface declares `openGameDetails(gameId: String)`. The problem is naming only. The control flow is fine.

I'll rename the `HomeView` method to `openCategory` and update HomeFragment's override and both adapter call sites. In the adapter I'll rename the `gameUrl` parameters to `gameId` to match the interface. The analytics calls and their order stay as they are. Any other implementers or callers of `HomeView.openGameInfo`, such as presenters or test fakes, still need a check, because the compiler will flag them. A test should confirm that both category click paths still open the games list with the same id and log their analytics labels.